The shape geometry classes, such as the four-square grid, cube, can, stacked squares and arc band, build their bounds rectangles and outline path commands from a set of duplicate, numbered types. Other code that consumes these geometries works with the common rectangle and move/line/close command types, so the two sets have to be kept in step or bridged. I want these geometries to produce bounds and path commands in the common types. Every shape must keep exactly the same coordinates and drawing order.

Right now FourSquareGrid's getBounds returns a Rect3 built from midX, midX, sideLength and midY, each cast to int. Its path method builds four triangular ShapePath objects, one per corner. Each starts with a MoveTo2, follows with two LineTo2 commands and ends with ClosePath2. Cube, Can, StackedSquares and ArcBandGeometry follow the same pattern: a Rect3 from getBounds and MoveTo2, LineTo2 and ClosePath2 in their paths. The need is that these numbered types duplicate the rectangle and command types the rest of the path model probably expects. Every geometry that returns them keeps the two sets coupled.

My approach is a straight type substitution. Rect3 becomes Rect2, MoveTo2 becomes MoveTo, LineTo2 becomes LineTo, and ClosePath2 becomes ClosePath. The constructor arguments stay exactly as they are. I considered adding conversion in ShapePath.addCommand or at the consumer so the geometries could stay untouched. That keeps the duplicates alive and adds a translation step, so I'd rather change the producers. ArcToCommand2 has no counterpart that I'm moving to here, so the arc-based shapes (Cube, Can, ArcBandGeometry) keep using it. The ShapeGeometry2 base class also stays. I still need to confirm that Rect2 takes four ints in the same order that Rect3 did, and that the new command constructors take the same coordinate pairs. If not, the bounds would silently mean something different.

I'm keeping the exact values in FourSquareGrid, including midX passed as both of the first two bounds arguments, and the bottom-left triangle starting at (0, midY) while the top-left one uses midX. This change is about types, and the existing comment says midX is passed as both the first and the second value. Beyond the files I'm editing, every other ShapeGeometry2 subclass that still references the old types needs the same treatment. So does any caller that casts getBounds to Rect3. I also have to check whether the override signature in ShapeGeometry2 itself must move to Rect2, since the subclasses mark getBounds as final and override it.

A test should pin down, for FourSquareGrid at a known size, that getBounds yields a Rect2 with the same four int values as before. It should also check that each of the four paths holds a MoveTo, two LineTo and a ClosePath, in that order, at the same coordinates. Similar checks on Cube or Can would confirm that the arc commands stay interleaved correctly with the renamed line commands.